The honor-rank screen in the accompany-read module still builds against old base packages: the retry listener from com.base.frame, the AccompanyHonorRankDelegate view class from com.business.withread, and refresh-layout types from d.r.a.b.d packages whose calls (T, q0, y, g, K) say nothing about what they do. The other accompany screens are moving to the new base packages and the standard pull-to-refresh API. This screen should move with them, so it keeps compiling and reads clearly. Refresh, load-more, no-more-data and empty-state behaviour must stay exactly as it is now.

The activity extends ActivityPresenter with TaskDataPresenter and AccompanyHonorRankDelegate. On setup it passes a g_2 callback, whose f method takes an f_2, to the refresh layout's T. It passes an e_2 callback, whose l method takes an f_2, to q0. These call refreshAction and loadMoreAction. When there is no more data, load-more calls y() instead of fetching. When records arrive, hasMore comes from the server's isLastPage flag. The code then calls g() or y(), and then K(). An empty result calls K() and y(), then shows the empty state. The retry listener comes from com.base.frame.widget.state.listener.

The need is alignment. The sibling screens (plan list, history books, the search fragment) are being moved to the app.base retry and state classes and to SmartRefreshLayout's own interfaces, and the plan list is also moving to a delegate under accompany.ui. Once the old packages go away, this file probably stops compiling. The short method names also hide intent. From the callback shapes and the places they are called, I read them this way: T is setOnRefreshListener, q0 is setOnLoadMoreListener, f and l are onRefresh and onLoadMore on a RefreshLayout, y is finishLoadMoreWithNoMoreData, g is finishLoadMore, and K is finishRefresh. The sibling screens use the same mapping. I should still check it against the library before relying on it.

I am translating one-for-one and adding no wrapper around the refresh layout. That keeps behaviour identical and matches the neighbouring files, so one reading of the mapping covers them all. The new delegate class is also named AccompanyHonorRankActivity, in accompany.ui, which clashes with this class's own simple name. I cannot import it, so I write the fully qualified name in the generic parameter and in getModelClass. Renaming the delegate would avoid the long name, but it would ripple into the other files of this migration, and the plan-list screen already uses the qualified form.

The edge cases are about keeping the order and the conditions exactly as they are. finishRefresh still comes after the load-more call in the success branch. The empty branch still marks no more data and then shows the empty state. That holds on any page, not only the first, as the existing comment says. hasMore still comes from isLastPage. Load-more with hasMore false still marks no more data and does not fetch. pageIndex still increases only on the fetching path.

Other things need a look. The delegate's getRefreshLayout must return the SmartRefreshLayout type that exposes these methods. The retry callback on the state view must match the signature of the RetryListener in app.base.core.util.state.retry. The old d.r.a.b.d imports and the com.business.withread delegate import must be gone from this file, so nothing keeps the old packages alive. NonNull stays on the callback parameters.

A test should pin down the following. The module compiles with the new imports. A pull triggers refreshAction and a load-more triggers loadMoreAction. With isLastPage false, finishLoadMore and then finishRefresh are called. With isLastPage true, finishLoadMoreWithNoMoreData and then finishRefresh are called. An empty response ends refresh, marks no more data and shows the empty state. Load-more with hasMore false calls fetchRecords zero times.